The rune wobble animation builds its rotation amounts with clumsy casts like (float) 10 and (float) -10 instead of plain float literals. This makes a simple animation harder to read. The same casting style appears elsewhere, such as the grid-row calculation. Cleaner, idiomatic code is wanted, and the behaviour must stay exactly the same.

In RuneTile's wobble, the item is first set to a rotation of -10.0f / 2. Then a sequence runs: rotateBy (float) 10 over 0.5f with Interpolation.swing, then rotateBy (float) -10 the same way, then a RuneWobbleRunnable that calls wobble again. The casts turn int literals into floats. The values they produce are exactly 10f and -10f, so writing the literals directly gives identical arguments and identical motion. I keep the durations, the interpolation, the starting rotation and the repeat through RuneWobbleRunnable as they are.

The same cleanup belongs in RandomMultiplierScript. There, (float) cellIndex / (float) 3 becomes cellIndex / 3f. That still divides as floats, because cellIndex is promoted to float, so MathUtils.floor returns the same row. No test needs new assertions, since nothing observable changes. An existing check that cell 7 maps to column 1 and row 2 would still hold, and the wobble only needs a visual check.